The Availabilities screen no longer compiles. Both places that build the day's reservation list from the resource manager's global slot reservations declare the result as a list of `ResourceModels.slot`. The collected elements are no longer of that type, so the build fails. The resource availability view and the per-day view need to compile again and behave as before: filtering reservations by resource and by date.

In buildResourcesAvailabilitiesUI and in the per-day coloring code, I stream `resourceManager.globalSlotReservations`, filter on `ReservationDate` (and, in buildResourcesAvailabilitiesUI, on `ResourceId`), and collect into a `List<ResourceModels.slot>`. The collected element type comes from what `globalSlotReservations` holds. That is probably now `ResourceModels.SlotReservation`, so the declared list type no longer matches and javac rejects both assignments. The filters only touch `ResourceId` and `ReservationDate`, so whatever type carries those fields works for the lambdas.

The smallest correct fix is to change the two local declarations to `List<ResourceModels.SlotReservation>`. I could map back to the old `slot` type or use `var`/wildcards. Mapping would add needless conversion, and a wildcard would hide the type from later code that reads the reservations. I still need to check the code further down in both methods that uses elements of these lists. Any access to `slot`-only members would need adjusting, and `SlotReservation` should expose what those loops read. The same kind of type alignment is happening elsewhere, such as the canteen Triplet key type and the `.intValue()` calls on deletion times, so this is part of a wider compile cleanup. A test should check that reservations are still selected by both resource id and exact date, and that an empty result leaves the day untouched.